The relation request class names its types and chain calls with unclear identifiers such as b_2, g0, .j and .a, in place of the RxJava and OkHttp names they stand for. This makes the code hard to read and keeps it from building against the libraries' normal public API. I want addRelation, getGroupDetail and deleteRelation written with the standard observer, request-body and operator names. Their behaviour must not change: each call still starts the request at once and returns an observer the caller can dispose.

Today each method of RelationRequestImpl builds a BaseApiObserver<String> first. It then asks ServiceFactory.getLiveService() for the call, applies RxSchedulers.applySchedulers() through .j, subscribes the observer through .a, and returns that same observer typed as b_2<String>. The request-taking methods take a g0 body. None of these names says what it is. I read b_2 as RxJava's DisposableObserver, g0 as OkHttp's RequestBody, .j as compose and .a as subscribe. That reading fits how the code uses them: callers dispose the returned value, and the scheduler transformer is applied to the chain.

The fix is to use the real names everywhere and keep the logic as it is. I can't change only this class. The RelationRequest interface declares the same signatures, and RelationCallback and RelationPresenter pass the returned observers through. All of them have to move to DisposableObserver<String> and RequestBody together, or the overrides stop matching. Other request classes use the same pattern, for example GroupRepository and TjzAccountPresenterImpl. They probably need the same treatment so the project builds consistently.

A few things have to stay intact. The observer must still be built before the chain, so the instance subscribed is the one returned. getGroupDetail must still read AppInfo.getSessionId() at request time, not at construction. The scheduler transformer applied here stays applySchedulers(). A test should check that each method returns the exact observer that was subscribed, and that disposing it stops the callbacks. It should also confirm that the callback still receives results under the same fixed tags as before.